In BallWorld, two fields have misleading names. The touch input handler is stored as `ballFullRenderer`, and the flag holding whether the map scrolls is `enabled2`. Readers of BallWorld, and of the Ball collision code that checks the flag, cannot tell what either one is for. Both should be renamed to say what they hold, with no change in behaviour.

Today BallWorld builds a TouchInputHandler from the game and `om` and stores it in a private final InputHandler field named `ballFullRenderer`. Each update dispatches input to it before the balls step. The field has nothing to do with rendering. Likewise, `enabled2` is a public final boolean set from `mapDefinition.isScrollable()`. Ball's collision code reads it as `wcon.enabled2`, and the comment "if scrolling" there is the only hint of its meaning. I'm renaming them to `inputHandler` and `scrollable`, which match the type and the source method.

Because `enabled2` is public, renaming it means updating every reader. I know about the check in Ball that gates the slow, expensive collision path. Other references probably exist and need a search before this is done. The private handler field only affects the constructor and the dispatch call in update. No logic changes, so the existing tests should pass unchanged. The main check is that the build compiles with no remaining uses of the old names.